In FilterTagCallback, the field holding the FilterFragment is named `filter`. That gives expressions like `filter.filter.setTagUids`, where the outer `filter` is the fragment and the inner one is its filter object. The names should say which is which, so the callback reads plainly and the two are hard to mix up. Behaviour must not change.

Right now the callback stores a FilterFragment in a public final field called `filter`. In onResult it casts the result to a String of tag UIDs, sets them on the fragment's own `filter` member, and then refreshes the label with `updateTagLabel(filter.filter.getTagUids())`. That last call relies on the unqualified `filter` resolving to the field. Reading it, you can't easily tell the fragment from its filter model, and that is the whole problem. I'll rename the field and the constructor parameter to `fragment`, so the chains become `fragment.filter`. Other listeners in the project are getting the same treatment, with parameters renamed to say what they hold. Adding a local variable for the fragment's filter would also work, but it would leave the misleading field name in place.

The field is public, so any outside code that reads `callback.filter` will break. I'll search for uses and update them. Setting the tags and rebuilding the label stay in the same order, and the label is still built from the value the filter holds after the set. A test should check that onResult passes the UIDs through and that the label gets exactly those UIDs back.